When a blood pressure reading is entered on the detail screen's add sheet, the standard-line indicator under it keeps pointing at the band it started on, and the pointer keeps that band's color, whatever value is picked. The indicator should move to the reading's band and take that band's color, so users can see at a glance where their value sits.

Right now BloodPressureStandardLineView keeps highlightIndex, levelColors and currentColor private. currentColor is read from levelColors[highlightIndex] once, when the view is built, and onDraw fills the pointer with it. Nothing outside the view can change the index or the color, so the sheet has no means to move the highlight or recolor the pointer. That is why it stays on the initial band. The doc comment says as much: the color follows only the initial highlightIndex.

My plan is to make highlightIndex and levelColors public, and to replace currentColor with a public indexColor that starts from the initial band. The sheet can then set the index and the matching color together, and invalidate the view. I am not computing the color inside a setter, because the sheet already knows the band and can pick the color from levelColors. The cost is that a caller can set one without the other, so the sheet must set both every time. The index must stay within 0..5, which matches the six bands, and that is a bound the sheet has to keep. The sheet code still needs a look to wire this up. A test should pick a high reading, then check that highlightIndex and indexColor match that band.